The measurement code names its setup and logging helpers inconsistently. One call asks the manager to "set up", the precondition check says "created", and the logger accessor is called "logs()" in some places. Readers cannot tell whether these describe the same lifecycle. The goal is one clear vocabulary for initialization checks and logger access, used the same way by every caller, in the Java and Kotlin sources alike.

In RoomQueryCallable, cases 7 and 8 both call eventDispatcher.manager.ensureSetUp() before they read from analytics storage. Case 7 also guards the storage with MeasurementManager.checkCreated before calling read. The consent-denied branch warns through measurementManager.logs(). The same lifecycle shows up in ServiceAdapter under MeasurementService.checkCreated and tracker.logs(). "Set up" and "created" probably mean the same thing, namely that the component has been initialized, and the wording hides that. I'm renaming to ensureInitialized, requireInitialized and log() because those names say what is guaranteed. Adding aliases next to the old names would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. The call order stays the same: initialize, check storage, then read. The consent condition and the warning text stay exactly as they are. The declarations in the manager and service classes, and every other caller, still need a look so that nothing keeps an old name. The ServiceAdapter Kotlin calls need the same update. Tests should pin two things. Case 8 still wraps readValue(appInfo.appId) in a StoredValue. A denied consent still returns null and logs the same warning.